The Wire adapter for the two-parameter `Multiply` message (ReferencePairAdapter) calls the proto reader, both writers and `ByteString` through one-letter methods such as `d`, `g`, `e`, `j` and `a`. Its constructor also takes a type parameter of an unclear class, `ze.b_2`. Nobody can tell what each call does without looking it up, and the adapter probably does not line up with the public Wire runtime API. I want this adapter, and its sibling adapters, to use Wire's readable public API, with no change in what they decode, encode or report as encoded size.

Today `decode` works like this. It takes a token from `reader.d()` and loops on `reader.g()`. Tags 1 and 2 are decoded into `ZPInputParam` values. Any other tag goes to `reader.j(tag)`. When a tag of -1 arrives, `reader.e(token)` returns the unknown fields and the adapter builds `Multiply`. The forward encode writes the unknown fields with `writer.a(...)`. The reverse encode writes them with `writer.d(...)`. `encodedSize` starts from `unknownFields().e()`. The constructor's type argument is `ze.b_2`. Each of these stands in a known spot in the Wire flow, so the mapping is clear:
- `d` is `beginMessage`
- `g` is `nextTag`
- `e` on the reader is `endMessageAndGetUnknownFields`
- `j` is `readUnknownField`
- `a` and `d` on the writers are `writeBytes`
- `e` on `ByteString` is `size`
- the type argument is a `kotlin.reflect.KClass`, which is what `ProtoAdapter`'s constructor expects

I map each call one-to-one and change no logic. I considered wrapping the odd calls in helpers. I reject that because it leaves the unclear names in place and adds a layer nobody needs. Calling the public API directly is simpler.

A few behaviours must carry over unchanged:
- Either parameter stays null when its tag is missing.
- A repeated tag keeps its last value.
- Unknown tags are still collected into the unknown fields.
- The reverse writer still writes unknown fields first and tag 2 before tag 1, so its output matches the forward writer's.
- `redact` and the null checks in `encode` stay as they are.

The same renaming has to happen in the other adapters: EmptyMessageAdapter2, SingleActionAdapter, LocationFailureActionsAdapter, ThreeActionsAdapter and more. Every place that calls these adapters' constructors then has to pass a `KClass`. Afterwards I still need to search for leftover one-letter calls, including on reverse writers.

Tests should round-trip `Multiply` in four cases: both params set, each one null, and unknown tags present. They should check:
- unknown fields survive the round trip byte for byte
- `encodedSize` equals the length of the encoded output
- the reverse writer and the forward writer produce identical bytes